The appearance screen's speed slider has its 0.3–5.0 range written in as literals. The settings codec repeats the same bounds when it restores saved mandala speed, and the default speed of 3 is also repeated in more than one place. If someone changes one copy and not the others, the slider and the stored value can drift apart. The mandala's speed limits and default should be defined once and shared.

Today the Slider in AppearanceScreen uses valueRange = 0.3f..5.0f. MandalaSettingsCodec clamps a restored animationSpeed with coerceIn(0.3f, 5f) and falls back to 3f. MandalaSettings defaults animationSpeed to 3f. Nothing ties these numbers together, so a future change to the range could let the slider produce values the codec then clamps away, or the reverse. I'm putting MIN_SPEED, MAX_SPEED and DEFAULT_SPEED on a shared MandalaConstants object in the design system package. The slider, codec and data class default all read from there. While I'm at it, the jellyfish drawing's magic numbers (14 rings, 6 crests) move into the same object. A private constant in each file would not work, because the whole point is one source shared across files.

The slider's behaviour stays the same as long as the constants keep their current values. The comment above the slider still mentions 0.3–5.0 and should stay accurate or refer to the constants. The "%.1f" label is unaffected. A test should pin down that the codec clamps out-of-range and non-finite speeds to exactly the same bounds the slider uses. It should also check that a missing or NaN value decodes to the same default as the MandalaSettings constructor.